The profile menu's static link group (help, customer contact, about and the collapsible policy section) is out of step with the reworked auth layer and shared UI components that other screens such as login, register and social sign-in now use. It no longer fits how app state, the signed-in profile, preferences, link opening and the expandable box are exposed. It needs to be brought in line so the menu builds and behaves as before. Signing in or out should still rebuild the contact link, signed-in users should still get their per-user contact page, and the policy group should still start collapsed.

Right now StaticLinkGroup reads `LocalAppState.current` and collects `stateView` through a project helper, `collectState<AuthState>()`. It takes the profile from `authState.profileRequest.userProfile` and picks the per-user contact URL when `profile?.id` is non-null. It opens that URL with `navigator.openExternalLink` and passes `onExpandedChange` and `padding` to `ExpandableBox`. The other auth screens now get app state from `ThemeLocals.LocalAppState.current` cast to `AuthViewModel`, so this group should do the same. With the view model typed, I can use Compose's own `collectAsState()` instead of the helper and keep the comment's promise that auth changes recompose the group.

The profile request now holds generic `data`. I cast it to `UserProfile?` and read `.profile`, and the identifier that decides which contact link to use is `mid`. The safe calls matter here. When data is null, for example when signed out or before the request finishes, `profile` is null and the plain contact page is used, which keeps the old fallback. Casting the local to `AuthViewModel` throws if something else is provided, which matches what the login and register screens already accept. `getPreference` comes from `AppUtils3`. The tag is still passed through `Uri.encode`, so a value like "a/b" stays one path segment.

For the click I use `navigator.uriHandler?.openUri(contactUrl)`. If the handler is null, the click quietly does nothing, and I need to check whether that is acceptable wherever this composable is hosted. `ExpandableBox` now takes `shouldExpand` and `topPadding`. The 12 dp value moves to top padding only, so I should check visually whether the spacing changes. A test should cover three cases: a signed-in profile with a non-null `mid` gets the auth contact URL with the encoded tag, null data falls back to the plain page, and the policy box starts collapsed and toggles through the callback.